Tapping the consult button on the home screen takes the user straight to the login/sign-up screen, with no introduction. The same thing happens from the notification tab in other screens. The consult entry points should open the app's intro flow first, so new users see what the feature offers before being asked to sign in.

Right now the fabConsult click listener in HomeFragment builds an Intent for LoginSignUpActivity, starts it, and then tracks EVENT_ADD_CONSULT on SCREEN_HOME. I only need to point that Intent at AppIntroActivity, from the same vartauser activity package, and swap the import to match. The analytics call and the typeface/locale reapplication after it stay as they are. AppIntroActivity probably leads on to login itself, so I'm not adding any login check in the fragment. That decision belongs to the intro flow, and it still needs a look to confirm it does.

The same redirect has to happen in PrashnaActivity and DashBoardActivity, on their navigation_notification items. Otherwise the entry points would behave differently, and I'll do those alongside this one. A test should pin down that tapping fabConsult starts an intent whose component is AppIntroActivity and that the consult event is still logged.